The import/export tests ask SongImportExportFactory for importers and exporters by bare integers such as 1, 2 and 3. A reader cannot tell which format each number means, and the tests would not survive a renumbering. The tests should name the format they exercise.

Today the MusixTeX test calls SongImportExportFactory.createSongExporter(2) and then checks the \bar and note macros written to song.tex. Nothing at the call site says that 2 means MusixTeX. The MIDI tests use 1 and the MusicXML tests use 3 in the same way. The factory probably switches on those integers, so the tests depend on a numbering nobody can see and duplicate it. A renumbered factory could silently hand a test the wrong exporter.

I will reference the named format constants in es.ua.dlsi.im.formats.FormatConstants: MUSIXTEX here, and MIDI and MUSICXML_SIMPLE in the sibling tests. Each test class imports FormatConstants. I prefer this to adding an inline comment next to the literal, because the compiler then keeps the test tied to the factory's own definitions. Before I make the change, I still need to confirm that the constant values match the literals currently in use, so each test keeps exercising the same format. The assertions themselves stay untouched. Passing them after the switch shows that MUSIXTEX still selects the exporter that writes the bar-by-bar pitch macros.